The fake incoming-call screen misbehaves around the proximity sensor and at the end of a call. Every "near" reading from the sensor takes a new screen wake lock, so earlier locks are orphaned and stay held until their timeout. Releasing the lock also discards the sensor manager that is still needed afterwards. The end-call button can end a call more than once. The call timer may be stopped even when the call was never answered. The caller photo stream is never closed. The screen should hold at most one lock and end a call exactly once.

Today the proximity listener's onSensorChanged creates and acquires a fresh wake lock, with level 32 and a 10-minute timeout, whenever event.values[0] is below getMaximumRange(). That happens on every near reading, and the lock currently held is not checked. Each new lock overwrites the wakeLock field, so the release path only ever sees the newest one. The older locks are held until their timeouts end. That same release block also sets sensorManager to null after releasing the lock. This ties the sensor manager's lifetime to the lock, which makes no sense. Any later code that unregisters the listener through sensorManager probably fails or leaks the listener.

I fix the sensor side with a guard: a lock is taken only when wakeLock is null or not held. This keeps the single field as the one reference and adds no bookkeeping. I could keep a list of locks and release them all, but that would only manage a problem the guard prevents. I stop nulling sensorManager in the release block. The wake lock is still released only when it is held, as before. After a timeout has released a lock, the next near reading takes a new one, which is the behaviour I want.

For ending the call, answering starts callTimer and marks it activated, so endCall can tell a running timer from one that never started. I still need to confirm that endCall reads the activated state before it calls stop. Once the call ends, the end button stays visible until the screen closes, so I clear its click listener there. A second tap then does nothing. The caller photo read becomes a try-with-resources on the FileInputStream. Because close can throw, the catch widens from FileNotFoundException to IOException, and the import changes to match. Glide still loads the path afterwards, as before.

Tests should pin down the following. Repeated near readings while a lock is held leave exactly one lock acquired. A reading after that lock is released acquires a new one. sensorManager is non-null after the lock is released. Tapping the end button twice runs the end logic once. A missing caller.jpg is logged without crashing, and the image still loads through Glide.